The crawl-config analytics event reports spell_check and grammar_check from one shared LanguageTool switch, so the two flags always match. Each flag should reflect its own setting, so that the analytics show whether spelling and grammar checking are each actually enabled.

Right now CrawlConfigTask calls getLanguageToolConfig().isEnabled() for both the "spell_check" and "grammar_check" flags. The comment above the second call even admits that the two always match, so the event cannot tell a spelling-only crawl from a grammar-only one. Elsewhere the LanguageTool config is being moved to separate accessors. SpellingGrammarConfigHandler now reads isSpellCheckEnabled and isAnyCheckEnabled, and GrammarErrorsColumn reads isGrammarCheckEnabled. So I should switch the two flags to isSpellCheckEnabled and isGrammarCheckEnabled rather than keep the shared isEnabled call.

The comment saying the flags always match becomes false once this lands, so I should remove or reword it. I also need to check that nothing else in the project still calls the old isEnabled on the LanguageTool config. A test should build configs with only spelling on, only grammar on, both, and neither, and assert that each flag follows its own setting.